The test that checks an avatar click opens the user's page and that a result of 222 reloads the comment list is fragile. Its avatar check depends on the freshly posted and reloaded comment landing at row 0. The two behaviours should be verified independently and reliably.

Right now the test posts "刚写的", calls onActivityResult with 60234 and 222, and waits for the list to hold 3 comments. Only then does it click the avatar on row 0, poll until peekNextStartedActivity is non-null, and expect "&hpUid=1". That ties the avatar assertion to the reload. Row 0 has to be the new comment, with the poster's uid coming back from the server, and the adapter must have re-bound the row before the click. There is probably also a chance that something started during the send or the reload is the intent that gets consumed, instead of the one from the click.

I'll move the avatar check to the start, on the fixture data as first loaded. I'll click row 1's avatar and read the started intent directly, because a click in Robolectric should start the activity synchronously, so the polling wait is probably unnecessary. I'll assert the ActionItem type is still 200009 and the param is "&hpUid=9003", which is probably that row's uid in the fixture. After that the reload half runs unchanged and keeps pinning the count of 3 and the new content at position 0.